When a background event store is handed to the executor, it is tagged as a "flush all events" command, although it only stores one event in order. If that submission fails, the failure is probably attributed to the wrong command, which misleads anyone investigating it. Every plain in-order background task should be labelled consistently and correctly.

Today `submit(task, command, args)` runs the task on `executorService` inside a try. The `command` and `args` are probably only used when execution fails, for example to report or replay the failed call. Both `storeEvent` call sites pass `Command.FLUSH_ALL_EVENTS`: the one used after initialization and the one that drains `pendingEventQueue`. That is a copy-paste mislabel, because storing one event is an ordinary in-order background job, like the pending tasks and `firstOpen`, which already use `Command.RUN_IN_BACKGROUND_IN_ORDER` with empty args.

I could just swap the constant at the two wrong sites. Since every generic background submission uses the same command and empty args, though, I prefer a single-argument `submit(Runnable)` that supplies `RUN_IN_BACKGROUND_IN_ORDER` and `new Object[0]`, and I will route all four call sites through it. This makes the mislabel hard to reintroduce. Call sites that pass a real command and arguments keep using the three-argument form.

A test should force the executor to reject work and check that a failed `storeEvent` submission is reported with `RUN_IN_BACKGROUND_IN_ORDER`, not `FLUSH_ALL_EVENTS`. How the catch branch uses the command still needs a look.